The setup pages are hard to read and maintain because their field and method names do not say what the controls are. On the URL history page, the box called noCacheCheck actually controls logging of file-not-found pages. The panels called history and clear actually hold a general note and a hint that appears only when the feature is unavailable. The page id getters are named by position rather than by purpose, and the owning panel is called a frame. The sibling pages have the same problems. I want names that match what each control does, used the same way on every page, with no change in behaviour.

UrlHistoryPanel keeps a reference to its GeneralPanel in a field called parentFrame. It is not a frame. It is the owner whose options controller receives change notifications and updateDirtyState calls. The sibling pages TaskBarPanel, ProxyServerPanel and BrowserPanel use the same field and constructor parameter. I am renaming it to owner on all of them at once, so the pages stay uniform and a reader moving between them sees the same word.

The most misleading name is noCacheCheck. It sits in the online group next to notFoundText, it is labelled with text key 346, and saveSettings and loadSettings map it to settings.logFileNotFound. Nothing about it relates to caching, and cacheCheck already exists as a separate box mapped to compressData. Renaming it to notFoundCheck pairs it with its description pane. I am leaving cacheCheck and historyCheck alone in this pass. historyCheck maps to useSecureProxy, which is also odd, but that mismatch is a separate question I do not want to mix into a pure rename.

historyPanel and historyText hold a static note titled with key 333 and filled from key 340. clearPanel and clearText hold the text from key 355. That text is added to row 8 only when isFeatureEnabled() is false. ProxyServerPanel has the same two-panel shape under host and port names, even though those panels are also just a note and a hint. I am renaming both pairs to notePanel/notePane and hintPanel/hintPane on each page. The alternative is to name them after their content on each page separately. That would keep the per-page inconsistency that makes the shared structure hard to see. The local FormLayout variables historyLayout and clearLayout can keep their names for now, since they do not leak out of buildComponents.

getSecondaryId and getTertiaryId return 350 and 351. Their names only give an order, not a role. They become getLabelId and getTooltipId. These are public and very likely overrides or implementations of something declared on SetupPage or the Checkable interface, so the declaration and every caller must be renamed together. Otherwise the old base method silently stops being overridden and the page falls back to a default id. I need to check the base class and the code that builds the page list. The other pages probably implement the same getters and need the same rename.

Two comments need to change along with the names. The layout comment in buildComponents mentions clearPanel landing in row 8. The comment in updateState says the boxes stay disabled "as buildControls left them", but the method is buildComponents. That comment was wrong even before this rename, so I am fixing it now. In TaskBarPanel, enableCheck becomes showIconCheck to match showTrayIcon. In BrowserPanel, the agent label, field and check become startPage names. The comments that mention those controls need the same update.

Behaviour must not move. I want a test that loads a BrowserSettings with logFileNotFound set, then checks that notFoundCheck is selected. The same test should save and confirm that the value round-trips without touching compressData. With the feature disabled, it should check that hintPanel is present in row 8, and that notFoundCheck and the other online and offline controls are disabled. A separate check should confirm that getLabelId returns 350 and getTooltipId returns 351 when called through the base type, which catches a missed override.